The activity turns on hardware acceleration for its window using the bare literal 0x1000000, and the test checks the same literal. Nobody reading it can tell which window flag is meant. Both places should name the flag so the intent is clear and cannot drift. Behaviour stays the same.

In onCreate, the activity calls getWindow().setFlags(0x1000000, 0x1000000). A German comment says this enables hardware acceleration for the window. The Robolectric test in meineesweTest masks the window attributes' flags with the same literal. The value is correct for the hardware-acceleration flag, but nothing ties it to that meaning. A matching typo in both places would go unnoticed, because both sides would still agree. The framework already offers a named constant, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I import LayoutParams and use that constant as both the flags and the mask. Runtime behaviour does not change, since it has the same value.

The test has to change in the same way. It should import LayoutParams and assert that flags ANDed with FLAG_HARDWARE_ACCELERATED equals that constant. That pins down that the activity actually sets the hardware-acceleration bit, not just some matching number. The other assertions on the loaded URL and assets stay as they are.